When a set of files is opened and the chosen item is an audio file that is not the first in the set, the music icon is drawn on the wrong page, not on the page of the track that is actually open. Audio items should get their image on their own page, just as other file types already do. Separately, the play/pause coordination around remote playback does not reliably keep a pause from interleaving with a pending play-after-prepare. Pausing should hold until playback truly stops.

Non-audio items call screen.setImage with position.getTrack(), but audio goes through setCoverArt(extension). According to the comment beside it, that one-argument form passes 0 as the direction, so the icon for an mp3 opened as the second item lands on track 0. The fix is to call the two-argument setCoverArt with position.getTrack(), matching the non-audio path, and to drop the comment about the one-argument form. Subclasses that override setCoverArt still need a look to confirm they take the two-argument form. A test should open a pdf and an mp3 together with the mp3 selected, then assert that the recorded image ends with " at 1".

The playback code synchronizes on playAfterPrepare itself. That field is a Boolean and gets reassigned to true and false inside the very blocks it guards. So the monitor changes identity: a thread that enters after an assignment locks a different object, usually Boolean.TRUE or Boolean.FALSE. Those are shared instances that any unrelated code could also lock on. The pause path in one block and the prepare/play thread in the others can therefore run at the same time.

I'll add a dedicated final Object lock and use it in all three places: the pause, the prepare-and-set, and the check-then-play. An AtomicBoolean or a volatile field would not do, because each block has to make the flag update and the player call (prepareToPlay, play, pause) atomic together. The field can stay a Boolean, since only the lock changes.